In LoginFragment, the QQ login handler `handleQqToken` calls its parameter `jsonResopnse`. That is a misspelling of "response", and the Javadoc `@param` repeats it. Fix the name so the code reads clearly and searches for "response" find it. This is part of a wider cleanup of unclear variable names across the login and registration fragments. Behaviour must not change.

Right now `handleQqToken` takes a JSONObject named `jsonResopnse`. It reads "access_token", "expires_in" and "openid" from it into the fields `accessToken`, `expiresIn` and `openId`, then checks that they are not empty. The name is just a typo for "response", and the Javadoc `@param` tag carries the same typo. I'll rename the parameter to `jsonResponse` everywhere it appears: the signature, the doc tag and the three `getString` calls. The method is `final` and the parameter is local to it, so callers pass the argument by position and need no edits. It's still worth a quick search to confirm nothing else depends on the misspelled name.

The rename fits with the same kind of cleanup in the registration fragments, where `result2`/`result3` become `thirdPartyResult`/`syncResult` and `baseContainerFragment` becomes `locationFragment`. No test needs to change. The existing QQ login path just has to compile and behave exactly as before, with the same keys read, the same fields set and the same empty checks.